Restarting the gRPC server in quick succession, or stopping it while a restart is still pending, can leave more than one server start queued. A stop should also abandon any start that has not run yet, so that extra server threads and listeners are not started.

Right now the restart path calls stopGrpcServer() and then posts a Func0Task on App.bgTask with a 5000 ms delay. That task creates serverThread, attaches grpcListener and calls start() on serverControl. The handle that postDelayed returns is thrown away. stopGrpcServer() only calls serverControl.stop() and drops the serverThread reference. It knows nothing about a start that is still waiting, so two restarts inside the delay queue two starts. A stop issued during the delay is also undone when the pending task fires.

I'll keep the returned CancelableTask in a new field, next to the existing grpcShowTimer. stopGrpcServer() will cancel that task and null the field before stopping the server. The restart path calls stopGrpcServer() itself, so it clears any older pending start before posting a new one, and no other call sites need to change. The case this does not cover is a task that has already begun running when cancel is called; that probably needs a look at how CancelableTask behaves. A test should trigger a restart, then stop or restart again within the delay, and check that start() runs at most once.